The creative tab's title translation key is checked only as a string in code. Nothing confirms that the English lang file actually defines that key. If they drift apart, players see a raw key in place of a proper tab name, so a test should catch it.

The existing tests in BetterblocksforgeModTest assert that the tab's title key equals "item_group.betterblocksforge.better_blocks", that its icon is the herringbone_bricks item, and that its display items match the registered items. None of this touches the resources. Renaming either the key in code or the entry in en_us.json would pass every test while the game shows an untranslated key. I want one more test that loads /assets/betterblocksforge/lang/en_us.json from the classpath and checks that the key from tab.title().key() appears in it as a quoted JSON key followed by a colon.

I'm choosing a plain substring check over pulling in a JSON parser. It is enough to pin down the key's presence and adds no dependency. Using the key from the tab rather than a hardcoded string keeps the test tied to the real value. If the resource is missing, the stream is null and the test fails, which is the right outcome. No production code needs to change, only the test's added imports.